The search posts view model is out of step with the rest of the app. It still reaches like and bookmark toggling through the old `dao` accessors on `DatabaseHolder` and `ConfigHolder`, and it wraps its state flows in an older read-only wrapper that other view models no longer use. The screen should build against the current holder and flow APIs again. Liking or bookmarking a post from search results should keep working, including toggles that finish after the screen closes, and the exposed search state should behave as before.

Today `SearchPostsViewModel` builds a `MutableStateFlow` of `SearchPostsState` and exposes it through `stateView`, a `FlowCollector1` wrapped around it. It uses the same wrapper on `postsState` as one input to the `CombinedFlow`, next to the datastore ids flow and the history entries flow. The like handler gets an `ActionFlow` from `databaseHolder.dao.toggleLike(id, str)` and launches it in the default scope, not `viewModelScope`, so clearing the view model does not cancel it. The bookmark handler gets an `ActionFlow` from `configHolder.dao.toggleBookmark(id, str)` and launches it through `FlowCollector2`. All three points use accessors or types that the neighbouring view model has already dropped. That one now reads through `database` and `repository` and wraps its load state in `N_2`.

I'll match that pattern and not keep `FlowCollector1` alive next to it. Two read-only wrappers for the same job would drift apart. So `stateView` and the `postsState` input both become `he.N_2`, and the `FlowCollector1` import goes away. For likes I call `databaseHolder.database.toggleLike`. I keep the local typed as `ActionFlow`, but I should confirm that is still the return type. Bookmarks go through `configHolder.repository.toggleBookmark`, which probably returns a plain `Flow`, so I type that local as `Flow`. `FlowCollector2` already takes a generic flow such as the `CombinedFlow`, so that should fit. Both toggles keep their launch scopes, and the comment about not being cancelled stays true.

`stateView` is a public field, so changing its type affects whatever screen code collects it. Those readers still need a look to make sure they accept `N_2`. A test should check three things. Updates to `stateFlow` must show up through `stateView`. Changes to `postsState` must still drive the combined item-state update. The like and bookmark events must hit `database.toggleLike` and `repository.toggleBookmark` with the given id and argument. A like toggle should also finish after the view model is cleared.